Every start-flow test class (reporting, logout, startup, home, devices, home back, session expired, search) repeats the same Robolectric setup: the runner, native graphics, paused looper and the 960×540 dp television qualifiers, plus a backEnd field and an @After that closes the app and stops the back end. Keeping eight copies in step is error-prone. The setup should live in one place that each test picks up.

Today ReportingTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode NATIVE, @LooperMode PAUSED and @Config qualifiers "w960dp-h540dp-land-television-xhdpi". It also has a private BackEnd field and a stopBackEnd method that calls StartHost.closeApp() and stops the back end when one was started. LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest and SearchTest repeat this word for word. A change to the device qualifiers or the teardown would have to be made in all of them, and they could drift apart.

I'll move it into an abstract base class in the start package. It carries the annotations, which JUnit and Robolectric pick up from the superclass, and a protected backEnd field so subclasses can keep assigning it, as HomeStartTest does with StartHost.startBackEnd(0). I prefer inheritance to a JUnit rule here because the class-level annotations can't be put into a rule, and the teardown order (close the app, then stop the back end) stays as it is now. The base must be abstract so the runner doesn't try to run it as a test. Each subclass then drops its own annotations, imports, field and @After. ShadowLog and the other imports the tests use stay. The existing tests passing unchanged is the check that the setup still holds.